The analyzer builds its values and feedback matrices with the wrong shapes: each observation ends up as a column with an extra unused slot rather than as one row of feature values. Each observation should become one row of values and one feedback entry, so analysis gets correctly shaped training data.

Right now prepareMatrices starts values and feedback as empty 0x0 DoubleMatrix objects. For each Observation it creates valsRow with DoubleMatrix.zeros(vals.length), which is a column vector. It then writes vals[i] into (i, 0) for every element except the last, which is the feedback target. So each "row" is really a column, and it has one trailing zero because it is sized to the full array, target included. Stacking these onto values probably gives a tall single-column matrix or a dimension mismatch, not a matrix with one observation per row.

I will make valsRow a 1 x (vals.length - 1) row vector, write each value at (0, i), and start values as 0x4 and feedback as 0x1 so vertical concatenation has matching column counts from the first observation on. The 4 assumes asArray returns five entries, four features plus the target. I need to check this against Observation, and any row-appending code further down must agree with the new orientation. A test should feed several observations and assert that values is N x 4 and feedback is N x 1, with each row holding that observation's features in order and its target in feedback.